Loading a Tappx banner through the Hyperbid adapter more than once, or destroying the adapter while a load is still pending, leaves the earlier TappxBanner alive. Its listener can still fire, so the app sees extra load callbacks, and the banner view is never freed. A new load, or destroy, should release any earlier banner so that only the current load reports a result.

Right now loadCustomNetworkAd builds a new TappxBanner each time it is called with an appKey and stores it in bannerView, but it never touches the banner that was there before. The adapter's destory method (the spelling is odd, but it is the override name and has to stay) is empty. So a second internalLoad leaves the first banner's TappxBannerListener attached, and both banners can call mLoadListener. A destroy during a pending load stops nothing either. The comment that says the result is "always reported" is also wrong once a banner can be torn down, so it needs rewording. The fix is to make destory actually destroy bannerView and set it to null, and to call destory at the start of a load before the new banner is built. I reuse destory rather than copy the teardown into the load path because both paths want exactly the same release. This probably relies on TappxBanner.destroy stopping its listener from firing, which I still need to confirm in the test fake.

For the test, I split the existing load helper into a start step that begins a load and a step that idles the host, and I count onAdCacheLoaded calls. Two starts followed by one idle must give exactly one load. Then a start followed by adapter.destory and an idle must still leave the count at one, and getBannerView must return null. The existing error-path cases keep using load unchanged.